The upload job that MessageSender posts for image, recorded-audio and voice messages has an opaque numbered name, UploadTask4. Its name says nothing about its purpose, so anyone reading the sender, the resend path or the upload callbacks has to open the class to learn what it does. The job should carry a descriptive name that says it uploads room media. Behavior must stay exactly the same: the same constructor arguments, the same listener, the same dispatch.

MessageSender creates an UploadTask4 in five places. Three build a fresh ExtraRecord, save it, and post the task with a null message. One is the resend branch, which looks up the ExtraRecord by message.extra and passes the original message. One uses the three-argument constructor with roomMode set to true, after the voice record is marked state 300002. One of the voice paths also attaches a MessageHandlerCallback as listener. The class itself extends ListenableJob, holds a RoomEntity, and is shared by ImageUploadCallback, ThumbUploadCallback and RoomMediaUploadCallback. RoomMediaUploadCallback already names the domain, so renaming the task to RoomMediaUploadTask keeps the pair consistent. A comment or wrapper would leave the numbered name in place, so I prefer the rename.

This is a pure rename. The class moves to a new file. Its TAG comes from getSimpleName(), so log tags change from "UploadTask4" to "RoomMediaUploadTask". Anyone filtering logs by the old tag needs to know. Each callback's field, constructor parameter and Logger.TAG references change with it. Every call site in MessageSender keeps its arguments, including the null message, the roomMode flag and setListener. I still need to search the project for any other reference to UploadTask4, in code or in string form. There is no new logic to test. The build compiling and the existing upload flows posting the same jobs with the same state transitions are the checks that matter.